The direction callback in the outlet list names its third parameter nameInMyananmar. That name is misspelled and misleading, because the value is just the outlet name passed into the maps link. Readers should be able to tell what the parameter holds without looking at the callers.

Inside the anonymous customDirectionLayoutListener, onDirectionLayoutClickListener receives latitude, longitude and a string called nameInMyananmar. It formats these into a maps URL with Locale.ENGLISH and "%f", so the coordinates get six decimals and the name goes in parentheses as the destination label. Nothing in the method uses the string as Myanmar-specific text; it is only a label. I suspect the adapter passes whichever name it has, but the call site in OutletAdapter still needs a look. I am renaming the parameter to outletName, both in the signature and in the String.format call.

This is a local rename of an override parameter, so the interface and its callers stay as they are and behaviour does not change. The same kind of naming cleanup is happening in other adapters and fragments, which keeps this one consistent with them. No new test is needed. A check that the URL contains the coordinates and the label would still pass.